The dialog fragments get their Context through an opaque helper, r0(), whose meaning and null behaviour are unclear to readers. Height ratio setup and RecyclerView layout-manager/divider creation should use a clear, standard way of obtaining a non-null Context, consistently across all BaseDialogFragment subclasses.

In LogisticsSelectFragment, onStart calls setHeightRatio(r0(), 0.75f), and the view setup passes r0() to DividerItemDecoration and LinearLayoutManager. The name r0() says nothing about what it returns or whether it can be null. Every caller needs a Context that is present, so the standard requireContext() is the right replacement. It states that intent and throws clearly when the fragment is not attached, rather than failing somewhere later. Both call sites run in onStart and view setup, while the fragment is attached, so the behaviour should stay the same.

The same swap is needed in the other BaseDialogFragment subclasses: WaresCouponFragment, CouponSelectFragment, CardListFragment, OrderItemsFragment, RefundOptionPickerFragment, OrderItemSheetFragment, CateCartFragment, ExchangeSkuDialog and others. This also covers setWidthRatio and setWindowHeightRatio callers. Whether r0() can then be removed from the base class needs a check for remaining callers. A test should confirm the dialog still opens at the 0.75 ratio and that the list renders with its divider.